The delete-confirmation handler still uses the list adapter's unclear field names, `appList` and `e.b()`, for the backing list and the refresh call. This makes the deletion flow hard to follow. The handler should use the adapter's readable list name and its standard change notification. Deleting from the converted list and from the recent-files list should behave exactly as it does today.

In `DeleteConfirmListener`, when the adapter's query is "converted", the handler builds a `File` from the row's path. It deletes the file if it exists, then removes the row and refreshes. It removes the row even when the file is missing. For any other query it rewrites the `RECENT_Files` string set in preferences, removes the row by index, refreshes, and shows a toast. If no set is stored, the list is left alone. The handler reaches the list through `adapter.appList` and refreshes through `adapter.e.b()`, whose meaning is unclear. The adapter probably now exposes the list as `appListArray` and is refreshed with `notifyDataSetChanged()`.

I am only renaming these references. The control flow, the preference key, the toast text and the two removal forms stay as they are: by object in the converted branch, by index in the other. A test should check two things. First, confirming a delete in the converted list removes the file and its row. Second, in the recent list the entry leaves the preference set and the row disappears. I still need to check that other users of the adapter are updated to match.